When one of the async OBD, battery, registration or locate-my-car callbacks fails to write its reply to the internal frame buffer, the failure is logged through an unclearly named logger method. It should be logged clearly at error level, so that failed replies show up in logs.

In GetObdLocationCallback, both paths (the normal result and the error message) call fcall.sendResponse inside a try. On an exception they log "Exception writing to internal frame buffer" through DirectLineGroup.AsyncProcessor.LOGGER.c(...), then fall through to fb.close(). It is unclear what level or behaviour the method named c actually has. A send failure means the client never gets its reply, so it should plainly be logged at error level. I will call LOGGER.error with the same message and exception. The control flow stays as it is: return on success, close the buffer on failure.

The same pattern appears in the sibling callbacks: GetObdInformation, GetBatteryInfo, GetObdLocationForVehicle and ForDevice, GetObdVehicleMakes, GetCustomerCarRegistration, GetObdDeviceId, GetObdFaults and LocateMyCar. I will change them the same way and grep for any other remaining c( calls. I also need to confirm that LOGGER's type exposes error(String, Throwable). A test could make sendResponse throw and then check that an error-level entry carrying that exception is logged and that fb.close() is called.